The video scan treats a file whose name is only a leading dot plus a video extension, such as a hidden ".mp4", as a video. Hidden dotfiles like this should not appear in the lists. The screen test's check of the paths passed to the list screen is also harder to read than it needs to be.

In `Activity_AppStart.findVideos`, the extension is taken from after `lastIndexOf('.')`, and the guard is only `name.contains(".")`. A name whose single dot is at index 0 passes that guard, and its "extension" is the rest of the name. So a hidden file named like ".mp4" is added to `files`, and its folder name goes into `folderNames`. I'll compute the dot index once and require `dot > 0` before looking up the extension in `VIDEO_EXTENSIONS`. This drops names with no dot and names whose only dot is the first character. A name like ".clip.mp4" still has a later dot, so it is still picked up. Lower-casing with `Locale.ROOT` stays as it is.

In `VideoScreensTest`, the assertion on the "array" extra copies the list and sorts it through a stream pipeline. Plain `Collections.sort` on the list from `getStringArrayListExtra`, compared against `Arrays.asList` of the two expected paths, says the same thing with less noise. The test should pin down that exactly the two real video paths reach the list screen, in any order. It should also show that a hidden dotfile like ".mp4" is not listed.